In ElementContext, the lambda parameters in startElement and characters are misspelled as "hander" instead of "handler". The typo makes the buffering code look careless and slows down anyone reading it. The name should be corrected, and behavior must stay exactly the same.

ElementContext buffers SAX events by pushing lambdas onto bufferedElements. In startElement it copies the attributes into an AttributesImpl. In characters it copies the relevant slice of the char array. Each pushed lambda later replays the event against whatever handler it receives. In both places the lambda parameter is spelled "hander", which is a plain typo for "handler". Because the name is local to the lambda, renaming it cannot affect callers, the copies, or the arguments passed on.

I only rename the parameter in these two lambdas. The captured values stay the same: uri, localName, qName, attributesCopy, copy, and length. Other lambdas in the file, or elsewhere in the project, may have the same misspelling, so a quick search for "hander" is worth doing. No new test is needed. Existing tests for buffered replay should keep passing unchanged, which confirms that nothing about behavior has moved.